The enum classes in the dialer's enums package, Sorting among them, build and expose their entry lists through a project-local `support.RuntimeSupport` helper and an `entries.EnumEntryList` type. We want them on the standard Kotlin enum-entries API instead, so callers get the stock Kotlin type and nothing depends on that custom support code.

Today Sorting fills its static ENTRIES field with RuntimeSupport.enumEntries(values()) and returns it from getEntries() as an EnumEntryList<Sorting>. The comment says entries keep declaration order, ASCENDING first. The same pattern repeats across Theme, SortBy, TabFilters, NameFormat, SettingType, CallLogTabFilters, TabItems and ColorEnums. ColorEnums also calls RuntimeSupport.checkNotNullParameter in its setters, so that call has to move over too, to kotlin.jvm.internal.Intrinsics. The Kotlin standard library already provides this through EnumEntriesKt.enumEntries, which returns EnumEntries, and that is a List.

For Sorting the change is small. I swap the two imports, build ENTRIES with EnumEntriesKt.enumEntries(values()), and change the return type of getEntries() to EnumEntries<Sorting>. The result is still built from values(), so order should stay the same. Any caller that names EnumEntryList probably needs a look and an update, since the public return type changes. A test should check that getEntries() lists the Sorting constants in declaration order, ASCENDING first, and matches values().